The dispatch adapter that forwards UI actions to the TV main view model reads the view model's event stream through a getter in several places. The view model is moving its events stream to a directly exposed field. These call sites need to follow that change so the adapter still compiles, and so that "edit device" and "edit layout" actions keep posting their events as before.

In ViewModelFunctionAdapter, the switch on the case index has several branches that cast `this.b` to TvMainViewModel and post an event. Cases 16, 22 and 25 post an EditDeviceEvent built from the UIDevice argument. Case 19 posts an EditLayoutEvent built from the UILayout argument. All of them reach the event stream with `getEvents()` and then call `k(...)` on it. The need comes from TvMainViewModel exposing `events` as a field rather than through that accessor, so the getter calls no longer fit.

I am making each of these branches read `events` directly and keeping the same `k(...)` call and the same event objects, so the behaviour should stay the same. I could keep a getter as a thin wrapper, but pointing the call sites at the field avoids carrying two ways to reach the same stream. The field also needs to be visible to this class, which I still need to check on TvMainViewModel. Other adapter cases or other classes probably also call `getEvents()` and need the same update. A test should check that invoking cases 16, 19, 22 and 25 each posts exactly one event of the right type, carrying the passed device or layout.